The rich-content release editor identifies its item kinds (text, picture, video) with bare integers 1, 2 and 3. These numbers are repeated across the model, the release activity and the list adapter, and the only documentation is a comment. It is easy to mistype one or mix it up with the separate content-type numbers used for server data. The editor's item kinds should have readable, shared names so that every place agrees. Behaviour must stay exactly as it is.

In this model class, the text-length count treats an item as text when `getItemType() == 1`. The method that rebuilds the editor list from server data switches on each `ContentParamBean` type and calls `setItemType(1)`, `(2)` or `(3)` on the `BookReleaseMulti` it builds. The adapter registers its three layouts under those same integers, and the activity branches on them too. Nothing ties these uses together apart from habit, so I plan to refer to named constants on `BookReleaseMulti` for text, picture and video everywhere the editor's item type is set or compared. Defining them on the item class is better than keeping a private copy in each class, because the adapter, activity and model can then all refer to one definition.

The values behind the names have to stay 1, 2 and 3. The adapter maps those types to layouts, and the rebuild step currently happens to pair each server content type with the editor type of the same number. I will leave the `case 1:` labels in the rebuild switch as they are, along with the `tempContentParamBean.getItemType() == 1` check in the activity. Those test the server-side `ContentParamBean` type, which is a different namespace, and giving them editor names would blur the two. A test should confirm that rebuilding from server content still produces text, picture and video items with the types the adapter expects, and that the text count still adds up only text items.